The ad configuration class in app.ad2 still carries the name AdConfig2, and every ad call site in the sticker app refers to it by that name. Several screens are affected, among them the pack detail activity, its presenter, style search, user detail and the sticker gallery. The class should be known simply as AdConfig everywhere, so the name reads cleanly and the call sites agree with each other, with no change in ad behaviour.

In this activity, AdConfig2 is used in three places. showDownloadDialog uses getDetailAdSwitch().first to decide whether the dialog opens at all, and returns early when it is false. The adListener's onAdShown preloads the "pdb1" placement through getAdInfo. The banner load passes getAdRefreshInterval() along with the 2000L delay. All I need here is to point the import at app.ad2.AdConfig and swap the qualifier at each call. The method names, the arguments, the "pdb1" key and the cast on first all stay as they are. I'm not putting in a typealias or leaving a bridge class under the old name, because keeping two names alive would defeat the point of the rename.

The same rename has to reach every other caller in the same pass: PackDetailPresenter, StyleSearchActivity, UserDetailFragment, StickerGalleryFragment, and probably more files. If any import of AdConfig2 survives anywhere, the build breaks. So I'll grep the whole project, and I'll also check reflection and string references, plus any keep rules that might name the class. No runtime behaviour changes. The real check is that the project compiles and that the detail banner, the reward ad and the download dialog gating all still behave as they did before.